The puzzle model class goes by several names and import paths: d.k.a.a.c.model.Sudoku in Java, and obj.SudokuObj, entity.SudokuObj or com.cyvanix.forum.sudoku.database.obj.SudokuObj in Kotlin. It should be one class under one consistent package that every caller imports, so callers agree on a single type.

Today IndexGameItemInfo extends Sudoku from d.k.a.a.c.model, and its copy constructor takes a Sudoku. It copies code, data, isFinish and the other fields one by one, and it shares the same data array reference. The Kotlin comparators, fragments and activities meanwhile import a SudokuObj from several unrelated packages. The scattered, opaque package names make it unclear which type is meant and invite mismatches between Java and Kotlin callers. I'm moving the model to app.sudoku.model and naming it SudokuObj, because that name is already the one most callers use. That way most Kotlin sites only need their import line changed. Renaming the Kotlin side to Sudoku instead would touch far more code.

In this file I only swap the import, the superclass and the constructor parameter type. The copying logic stays as it is, including the aliasing of data. LevelInfo needs the same constructor change. Any remaining references to the old paths still need a search before I call this done. A compile of the whole project is the real check. A small test could pin down that constructing from a SudokuObj carries over code, data and isFinish.